In the form screen built on the recycler view, input cells misbehave once rows are scrolled and recycled. Typing in one field can update a different cell's value, because handlers from a row's previous cell keep firing. The separator indent and the separator and hint colors can carry over from whatever cell last used the view, so a normal field may show the red error look or the wrong indent. The keyboard action can also act on a field that should not have it. Each bound cell should show and report only its own state, however views are reused.

Today `CellFormInputViewHolder.bind` does one-way setup on views that the adapter recycles. It attaches a new anonymous TextWatcher to `etValueText` on every bind and never removes the old one. A recycled holder therefore piles up watchers, and each still points at an earlier `userInputCell`. The existing comment says the value is set before this bind's watcher is attached. That is true, but the `setText` call still reaches every stale watcher, and each one reports the loaded text against the wrong cell. Later typing does the same. The fix is to keep a reference to the watcher in a holder field, remove it before `setText`, and store the newly created watcher with `.also { textWatcher = it }`. I prefer this to guarding inside the watcher, for example by comparing positions, because a stale watcher should not exist at all.

The same "set only on one branch" pattern affects other properties. The editor-action listener is set only on one path, so the other path now needs `setOnEditorActionListener(null)`. The separator margin is changed to `15.toPx()` on the else path, but the first path never restores it. I capture the separator's initial `leftMargin` when the holder is constructed, before any bind has changed it, and reapply it on that path. This avoids hard-coding the layout's value. The red separator and hint coloring also has no reset, so I add an else branch that applies `bottom_view_color` to the separator and `hint_default_color` to the hint. Those colors are my assumption of the normal look and should be compared with the XML defaults.

One edge case needs care: the margin must be read before any bind runs. Reading it as a property initializer does this. Other states inside bind, such as enabled/disabled, already set both colors, as the later comment notes.

Tests should bind a holder to a cell that uses the 15dp margin, an editor action and the error state, then rebind it to a plain cell. After the rebind, typing should call back only for the second cell, the margin should match the original, the colors should be the defaults, and no editor-action listener should fire.